Several fields in MainActivity have names that mislead. The tone generator's thread is called audioThread and its run flag isCapturing. The volume that is applied is called defaultVolume, the volume asked for is called volume, and the sample ring is called histogram. Anyone reading the code or the tests misreads what these fields do. The fields should carry names that say what they hold, and the tests that touch them should keep working.

MainActivity keeps a number of fields whose names no longer match their roles. audioThread is the tone thread, and isCapturing says whether it runs. defaultVolume is the volume that eases toward volume, which is the target. Then histogram is the 8192-entry sample ring, flagF switches tone output, and previousPitch and lastPitch actually hold peak heights. I'm renaming them to toneThread, toneThreadRunning, currentVolume, targetVolume, sampleRing, toneOutputOn, previousPeakHeight and lastPeakHeight. I'm also renaming computeSpectrum to fillFftInput and a few bookkeeping ints and longs. This is a plain rename and the behaviour stays the same, so I'm not introducing getters or wrappers, which would only add indirection.

Because the tests reach into these package-visible fields directly, each test has to follow. In the lifecycle test, the tone-thread wait and the check that the thread is dead after pause now use toneThread. The volume it sets before saving becomes currentVolume, and that is still what gets persisted as PitchVolume at 0.3. DialTouchTest's volume assertions and TunerTest's ring filling also need updating. Other references across the project still need a search so nothing keeps the old names.